The use-case factories in the mypage package, DeleteFavoritesUserCase_Factory among them, are typed against the unclear interfaces c_2 and a_2 instead of the standard Dagger and javax.inject ones. Because of this, the factories do not fit the normal dependency-injection wiring: callers cannot hand them ordinary Provider instances or treat them as Dagger Factory objects. The factories should use the standard injection types. Each get() call should still build a fresh DeleteFavoritesUserCase from its favorite repository, callable and storage dependencies.

Today DeleteFavoritesUserCase_Factory implements c_2<DeleteFavoritesUserCase> and holds three a_2 fields: favoriteRepositoryProvider, callableProvider and storageProvider. Both the constructor and the static create method accept a_2 values. The class comment says each get() builds a separate instance and asks every provider for a value once. The shape is clearly a Dagger factory, but the oddly named types keep it out of step with Dagger's Factory and javax.inject's Provider, which are what the rest of the injection graph expects.

I could add adapters that wrap a_2 into Provider. That would only hide the mismatch and leave two parallel abstractions in place. Retyping the class directly is simpler. It implements Factory<DeleteFavoritesUserCase>, and the fields, constructor and create all take Provider<...>. The field names and the order of arguments stay as they are, so the meaning of create and the constructor does not change. The get() body is not touched. It probably already calls get() on each provider, which matches Provider.get(), but I still need to confirm that it compiles against the new type.

The sibling factories in the same package need the same retyping: GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory, PublicMyReviewUseCase_Factory and FetchRentalProductItemIdUseCase_Factory. Any component or module code that calls create with a_2 values also has to pass Provider instances, and those call sites still need a look. A test should check three things. create accepts plain Provider stubs. Two get() calls return distinct DeleteFavoritesUserCase instances. Each of the three providers is queried exactly once per get() call.